While the chakra-charge effect is active, basechakra overshoots its cap. A player at exactly maxchakra still gets one more point, which puts them one above the limit for a tick before it is pulled back. The charge should stop at maxchakra and never exceed it. Other code that reads the value may see an impossible number, and a briefly wrong value may be shown to the player.

Each tick, ChargechakraOnEffectActiveTickProcedure compares basechakra with maxchakra using <=. If the check passes, it adds one. Otherwise it falls into the else branch, which fires on >=, clears the charge and sets basechakra to maxchakra. Because the first check includes equality, a player sitting exactly at the cap passes it and goes one past maxchakra. Only on the next tick does the else branch pull the value back. That one-tick overshoot is the bug. The fix is to make the increment test strict (<). Then a value one below the cap climbs to exactly maxchakra, and a value at the cap goes straight to the else branch on that tick. The else branch's >= check stays as it is, and it still catches anything that somehow started above the cap. The comments describing the old overshoot need rewording to match.

I could instead clamp the incremented value with a min against maxchakra. Changing the comparison is smaller, and it keeps the two-branch structure the procedure already has. The senjutsu charge procedure has the same <= pattern against maxsenjutsucharge, so it gets the same fix. A test should pin down three cases: a value just below the cap ends at exactly the cap, a value at the cap never increases and triggers the clear, and a value above the cap is reset to maxchakra.